Several data binding classes in the reader app get their default binding component from a BindingComponentProvider in the markets trade-recos code. They don't even agree on its package: some import it from a binding package, others from bindingutil. This ties generic layout bindings to an unrelated feature module and is fragile to move or rebuild. These bindings should use the standard data binding default component instead, so the short bind and inflate overloads work without any trade-recos helper.

Right now each binding class, such as ItemMembershipBenefitBinding, has short overloads: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to the longer overload with BindingComponentProvider.getDefaultComponent(). The deprecated overloads take an explicit component and are not involved. The imports disagree across classes: some use com.et.markets.traderecos.binding and others com.et.markets.traderecos.bindingutil. At least one of those paths is probably stale. Either way, layout bindings for membership benefits, tab indicators and section items should not depend on a trade-recos class.

I could unify everything on one BindingComponentProvider path. That keeps the cross-module dependency, though. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is what these overloads conventionally use. So I'll switch the import and every call site to it, and update the Javadoc and inline comments that name the old provider. The main risk is behavioural. If BindingComponentProvider returned a component the app sets up itself, and the app never registers that component through DataBindingUtil.setDefaultComponent, the short overloads would start getting null or a different component. I still need to check how the app initialises the default component before calling this equivalent.

The same change applies to every binding class importing either provider path, including CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding. I'll search the project for any remaining references. A test should check two things. First, that inflate(inflater) returns a binding with a detached root, while the three-argument form honours attachToRoot. Second, that bind(view) on an item_membership_benefit root gives the same component as calling the explicit overload with DataBindingUtil.getDefaultComponent().